The binding classes for our shimmer screens, including the tab layout binding, still type their shimmer placeholder as the in-house util ShimmerFrameLayout. We want them typed as Facebook's shimmer library view so the bindings match what the layouts actually use and compile against the library.

Right now ShimmerTabLayoutBinding declares its shimmerLayout field, and the matching constructor parameter, as com.telterio.util.shimmer.ShimmerFrameLayout. If the layouts now use Facebook's ShimmerFrameLayout, the binding and the layout disagree. That breaks inflation or compilation, and any caller touching shimmerLayout gets the wrong API. The fix is to retype both the field and the constructor parameter to com.facebook.shimmer.ShimmerFrameLayout. I keep the fully qualified name because this file already spells the type out that way, and adding an import just here would be inconsistent.

The same retyping has to happen in every binding that exposes shimmerLayout: ShimmerBinding2, the loading and list bases, ProfileCardBinding, and the detail and list bindings that import the class. Their imports and parameters all move together. Callers that use shimmer methods on the field probably need checking against the library API. The Javadoc above the field still says the view comes from the app's own util package, so that wording should be looked at. A test should inflate the tab layout and confirm shimmerLayout is non-null and is the library type.